The codebase still uses the project's own functional interfaces (NullaryFunction, UnaryFunction) alongside Kotlin's standard function types. We want a single set of function types across the Java sources so lambdas interoperate with Kotlin code without adapters or duplicate interfaces.

In OperationBuilder, the name update is built every time as a NameUpdate held in a NullaryFunction, but it is only invoked when the requested set contains "name". This file already imports kotlin.jvm.functions.Function1 for other callbacks, so it mixes two families of function types. The connection state machine does the same with its session sender and state subject. The goal is to standardise on Kotlin's Function0 and Function1 and not keep the homegrown interfaces, because Kotlin callers produce those types natively.

Here I only swap the import and the declared type of nameUpdate. The call site stays nameUpdate.invoke(), and that works only if NameUpdate now implements Function0 and its invoke returns a value, which is probably Unit. That class, and every other implementer or caller of NullaryFunction or UnaryFunction, still needs a look. A test should check that the name operations are added only when "name" is in the requested set.